The device info screen's callback interface, ThirdPartyCallback, has method names that say nothing about what they update. onModeChanged toggles the Bluetooth row. onBrightnessChanged hides the alarm volume seekbar. onUrlChanged sets the Wi-Fi SSID. onTokenChanged fills the about text. onCountChanged and onIndexChanged control room and home visibility. Anyone reading the presenter has to look up the activity to learn which widget each call affects, and that makes mistakes easy. Please give every callback a name that matches the field it reports, and keep the screen's behaviour exactly as it is now.

Today the DeviceInfoPresenter pushes each piece of state through the view's ThirdPartyCallback methods. Those names suggest a different domain: account, code, status, mode, token, enabled, id, volume, brightness, url, progress, title, index, count. The activity's implementations show what each one really does. onModeChanged sets the visibility of deviceSettingBlueToothItem, and onEnabledChanged sets its connected subtitle. onStatusChanged and onCodeChanged set the alarm seekbar's max and progress, and onBrightnessChanged sets its visibility. onVolumeChanged hides the address row. The misleading case is onVolumeChanged, which has nothing to do with volume, sitting next to the real alarm volume calls.

The cause is plain naming drift. The interface comment says each method reports one changed field and carries only that field's value, so the right fix is to rename each method after its field. I'll keep the interface shape and the argument types as they are. Splitting it into per-widget interfaces or passing a state object would also work, but it would touch the presenter's flow and the activity far more than needed. A pure rename keeps the risk near zero. The new names follow one pattern: a field name, with "Visibility" for the int View-visibility calls and "Max" or "Connected" where the value is not the field itself.

The mapping has to be exact because several methods share a signature. There are many int-taking visibility methods and several String setters, so a swapped name would still compile and quietly drive the wrong widget. I'll check each call site against the activity body. onIdChanged becomes onAddressTextChanged, since onAddressChanged already exists for the TrafficAddress object and stays unchanged. onAccountChanged becomes onHomeChanged, onTitleChanged becomes onRoomChanged, and onUrlChanged becomes onWifiChanged. onProgressChanged2 is only used to hide the name when the device is a TV, so it becomes onNameVisibilityChanged. onTokenChanged becomes onAboutChanged.

Behaviour must stay the same in every branch. updateBluetoothInfo still shows the row only for Bluetooth-capable devices and counts a connect value of exactly 1 as connected. On failure it still reports disconnected and shows a long toast. The alarm volume path still applies only to CN-area devices with ALARM_VOLUME, sets the max to 92, and reports Math.max(0, volume - 8). The room logic keeps its short-circuit order, so currentHome is not dereferenced when hasRooms is false. The empty-SSID branch still hides the Bluetooth row only for devices without Bluetooth.

What else must change: the interface and DeviceInfoActivity's overrides move together, and the activity's parameter names and comment get updated too. For example, the long-press comment now mentions the about text instead of a token. Any other ThirdPartyCallback implementer, or any test fake, would break at compile time, which is what I want. I still need to search the project for other implementations or reflective uses, though a String-named lookup seems unlikely here.

For tests, a fake ThirdPartyCallback driven by the presenter should pin down the routing. For a TV device, only the name visibility call fires, with GONE. For a non-Bluetooth device, the Bluetooth visibility call gets INVISIBLE. A Bluetooth response with connect == 1 yields connected true, and any other value yields false. An alarm volume response of 30 produces 22 and one below 8 produces 0, with the max at 92. When there are no rooms, the room visibility call gets GONE and the room name is still passed through.